The zine detail screen's click and menu listeners reach into the activity through static-style calls and direct field access that the Kotlin activity doesn't expose. Those calls should go through the activity's own members so the listeners compile and the buttons, menu and refresh keep working.

ZineDetailClickListener calls ZineDetailActivity.showBuyBalloon(activity) as if it were a static helper, and it reads activity.zine as a raw field. For the default case it calls btnPreviewClick(null). The activity is a Kotlin class where showBuyBalloon, refreshViews, handleMenuItem and toggleDescription are private instance functions. Its zine is a property, so from Java it is reached through getZine(). The sibling ZineDetailMenuListener has the same trouble with handleMenuItem and refreshViews, and it implements an unclear type T1_2 where Toolbar.OnMenuItemClickListener is meant.

The fix is to make those activity functions non-private and call them on the instance. One option is to add static shims on the activity to match the existing call style, but that would only leave a needless indirection. showBuyBalloon takes a non-null View, so I pass the clicked view. btnPreviewClick probably takes a non-null View too, so passing view instead of null avoids a Kotlin null check throwing; I still need to confirm its signature. That means the comment saying the default case passes no view becomes stale. A test should click each case and check that the balloon shows, the publisher page opens, and the preview runs without crashing.